The battery/memory status card does its work at the wrong times. Its clock and memory reading start when the card is paused, not when it is shown, and the 1-second clock keeps going after the card is paused or detached. Each extra start adds another repeating tick, so updates pile up. The memory figure it reports is the free share, while the display expects the used share. The clock should run only while the card is started, with exactly one tick pending. The reading should be used memory as a whole percentage.

Right now `BatteryStatusMonitor` overrides `onPause` to set `paused`, call `callback()`, and report `invoke()` through `onBatteryPercent`. So the clock and the reading start on pause, which is backwards. `callback()` ends by posting a fresh `TaggedRunnable(23, this)` a second later. That runnable probably calls back into the card, and nothing ever removes it. Each extra call to `callback()` therefore starts another chain, as the doc comment admits, and neither `onPause` nor `onDetach` stops one. `invoke()` divides `availMem` by `totalMem`, which gives the free share (37 for 1.5 GB free of 4 GB), while the caller wants usage.

I'll give the card one `Runnable` field, `tick`, that calls `callback()` only while `running` is true. `callback()` will remove any pending `tick` before it posts the next one, so at most one is ever queued, however often it is called. Starting moves to `onResume`, which sets `running`, runs `callback()` once and reports memory. `onPause` calls super, which clears `running` in the base class, and removes the pending tick. `onDetach` also clears `running` and removes the tick before it unregisters the receiver. The `running` check inside the tick covers a run that was already taken off the queue when pause happened. I'm not keeping the tagged-runnable dispatch. A shared tagged class makes a fresh object on every post, so it can't be removed by identity. A single field instance can.

The memory method gets a real name, `getMemoryPercent`, and computes `(totalMem - availMem) / totalMem`. The same example then gives 62. I'll also add `getMemoryUsagePercent` for callers that expect that name. This card is not the only thing that moves. The base card replaces `paused` with `running`, and `runAction` now takes a plain `() -> Unit` in place of `BindContext`. The battery receiver becomes the multiplex receiver's type 9 branch, which presumably still routes to this monitor. Whatever used `TaggedRunnable` type 23 and `BatteryReceiver` for this card probably needs cleaning up, and any callers of `invoke()` need a look.

Tests should check several things. Calling `onResume` twice leaves exactly one tick pending on the handler. After `onPause` or `onDetach`, no tick is pending, and a tick that runs anyway does nothing. The date callback fires only when the day string changes, and the time callback fires on every run. With 4 GB total and 1.5 GB free, the memory percent is 62, rounded down.